On the flash-card deck screen, the shuffle icon does nothing when tapped. It only shows whatever state it was in, so users cannot turn shuffling on or off. Tapping it should toggle shuffle mode and update the icon, and when shuffle is on, the deck the user opens should present its cards in a random order.

Right now FlashMain picks the icon for randomButton from Global.random at setup (rendomicon1 when it is on, rendomicon otherwise) but never attaches a click listener, so the flag can't change from this screen. When a deck is tapped, the code puts the tagid on the intent and sets Global.tagid, but it never reorders Global.m_al_quiz. I'll add a listener in the same style as soundlistener and the others. It plays the click sound, flips Global.random, and swaps the drawable to match.

In the deck-tap path, when Global.random is set, I'll clear Global.m_al_quiz and call randomize(tagid) before the in-app branch. I need to check that randomize fills m_al_quiz for that tag in shuffled order. Clearing first keeps cards from the previous deck from piling up. A test should reset Global.random, tap the shuffle icon, check that it shows rendomicon1, then open a deck and confirm that m_al_quiz holds that deck's cards in a shuffled order.